The layout manager for the secret recovery phrase chips is set up with bare numbers for orientation and row strategy. One screen even passes a RecyclerView orientation constant where a ChipsLayoutManager one is expected. Make these calls readable and correct, so both reveal and confirm screens lay out the phrase the same way.

In ConfirmSecretRecoveryPhraseFragment the ChipsLayoutManager builder gets setOrientation(1) and setRowStrategy(6). A comment above them says these mean horizontal and center dense. The reveal fragment passes RecyclerView.VERTICAL and the same 6. That is a different class's constant, and it is only the right value if it happens to match what ChipsLayoutManager treats as horizontal. I'd rather not depend on that. Either it works by coincidence or the two screens quietly disagree on orientation. The fix is to use ChipsLayoutManager's own HORIZONTAL and STRATEGY_CENTER_DENSE in both places. Then the comment is no longer needed, and the RecyclerView import in the reveal fragment goes unused and can be dropped.

The same cleanup fits LogUtil, whose levels are hard-coded as 2 through 7. Those should map to Log.VERBOSE through Log.ASSERT. I still need to confirm that the library constants resolve to the values intended. A quick visual check of both phrase screens should show the chips centered densely in horizontal rows, with breaks after positions 2, 6 and 9.